The view binding classes, starting with OfferItemBinding, implement an interface with the unclear name m4.a_2 and look up child views through m4.b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read and behave like ordinary generated bindings.

OfferItemBinding wraps a LinearLayoutCompat root and has one required AppCompatImageView, found by R.id.offer_image. Today it implements m4.a_2 and resolves that child with m4.b_2.a(rootView, id). If the lookup returns null, the code breaks out of the missingId block so the failing id can be reported. The names a_2 and b_2.a are unclear. They probably match the AndroidX ViewBinding contract and ViewBindings.findChildViewById, because the call shape is the same (root view plus id, returning null when the view is absent). I replace them with those AndroidX types and keep the cast, the null check and the labelled break exactly as they are.

The same swap applies to the sibling bindings: TitleBarBinding, ThumbnailCardBinding, NoInternetBinding, CourseModulesDetailBinding, TorvobexCategoryItemBinding and probably others. Any leftover reference to m4 still needs a look, and the viewbinding dependency has to be present. A test should check two things: bind succeeds when offer_image is present, and it throws, naming that id, when the view is missing.